WordBody is one of the last word-ML nodes still built on the old, oddly named list class and the old collections Enumerable helper. Its neighbours, such as the run-properties node, already use the shared generic list. I want WordBody moved onto the same collection and array-conversion support so the old pieces can be retired, with its output left exactly as it is.

Today the WordBody constructor fills `elements` with an `l0t`, whose name says nothing useful. `getElements()` then turns that list into an `XmlWordElement[]` through `Enumerable.toArray` from the `collections` package. The behaviour is simple and I want to keep it. A fresh body has no children. Children come back in the order they were added, and nothing moves a sectPr that was added before later paragraphs. The other word-ML node I'm working with, WordRunProperties, already imports `List2`, so I'm switching WordBody to `List2` and to the `toArray` in `EnumerableHelper`.

I'm not using the `linq.Enumerable` that the markdown code imports. The helper I'm choosing still needs a check: its `toArray` must take the element class plus the list and return a correctly typed array. I also need to confirm that `List2` still satisfies the declared type of `elements`, which is probably `IGenericList` given the imports. Any remaining users of `l0t` and of the old `Enumerable` need a look before either can go. A test should check three things. An empty body gives an empty array. Mixed paragraphs and section properties come back in insertion order. The returned array's runtime type is `XmlWordElement[]`.